When the peer closes the connection, receive quietly returns an empty result, so a caller cannot tell a disconnect from an empty message. A failed local bind is also reported as a general socket error. Both cases should be reported as distinct, catchable failures.

In the receive loop, in.read(buf) returns -1 at end of stream. In that case in.available() is at most zero, so the loop writes nothing, flushes, and hands back an empty telegram. A closed peer therefore looks like a successful receive with no data. I want to throw an IOException ("接続は切断されました") right after the read whenever len is negative, before the available() check. That check can then assume a non-negative length, and I will update its comment to match. The existing IOException handling in receive probably turns this into UndefineBindException, which is what the test asserts. I still need to confirm that path, and that the connection state gets cleared.

BindException is a SocketException, so today it falls into the generic SocketException handler. I will catch it first: disconnect, then throw NotBindException wrapping the cause. It has to sit above the SocketException catch, or the code will not compile. The test should show that a receive after the peer closes throws UndefineBindException, and that disconnect still leaves isConnect false afterwards.